On the Zmile Club tab, the reward lists do not work. The points can appear on the member card, but the product rewards and Z-dollar rewards do not appear where the shopper looks for them. Grey loading placeholders can stay on screen, so there is nothing to tap through to a reward.

Once the club data loads, every horizontal list should show its items: banners, product rewards, Z-dollar rewards and member-exclusive offers. No placeholder should remain visible. Tapping a reward should open its redemption screen. This tab is the main way members find and redeem rewards.

In `setupViews` the fragment wires up four list widgets: `topWidget`, `middleWidget`, `footerWidget` and `bottomWidget`. For each one it reaches into the widget's own binding through `binding.recyclerView`. There it sets the adapter (`bannerAdapter`, `redemptionAdapter`, `zdollarAdapter` and `memberExclusiveAdapter`) and attaches a `CenterSnapHelper`. For the middle and footer widgets it also turns off nested scrolling, so the outer scroll view handles vertical flings.

The widget's layout now exposes its horizontal list as `gridRecyclerView`. That list is probably the one that actually gets drawn and swaps out the placeholder. Because the fragment still targets `recyclerView`, the adapters and snap helpers probably end up on the wrong view, or no longer compile against the generated binding. Either way the visible lists stay empty.

My fix is to point every one of these references at `binding.gridRecyclerView` on each widget. I could instead rename the list inside the widget back to `recyclerView`. But the widget is shared, and its current name probably already reflects its grid-style list, so I leave it alone and adjust only the fragment.

The rest of the setup stays as it is. The top widget's button is still hidden. Banners with a null or empty link still ignore taps. The middle widget's button, footer and banner still open tab 1, and the footer widget's handlers still open tab 0. Nested scrolling is still disabled only on the middle and footer lists, not on the top and bottom ones. Each list still gets exactly one snap helper.

The fragment's data binding also needs work. `UserRankViewModel3` currently declares `dataEnabled`, `memberLevel` and `rankCount` as separate `MutableLiveData` fields that nothing fills properly. I remove them, and the generated binding implementation then reads state the view model really drives:
- loading comes from `getBusy`
- data enabled comes from `getRefreshing`
- member level comes from `getCount12`
- rank count comes from `getCount6`

The names `getCount12` and `getCount6` are unclear, so I still need to check that each one carries the value the layout expects. The member-level view hides for anything below 1 and the rank check needs at least 1, so a wrong source would quietly hide views.

The club test should pin down what the shopper sees. After switching to the club tab, it should:
- wait until "1000" and the reward names "Free tote bag", "Kitchen mixer", "$10 Z-dollar" and "$500 Z-dollar" can all be found in the fragment's root;
- assert that no `ShimmerFrameLayout` is still shown;
- keep the existing checks that the progress bar is not indeterminate and eventually shows progress above 0;
- scroll the scroll view to "Free tote bag", tap it, and expect an activity started for result with request code 10022, targeting `RedeemCouponContentActivity`, whose `EXTRA_REDEMPTION_NAME` is "Free tote bag".

That last step covers both the adapter binding and the click path.